The user detail screen subscribes to like and comment events from the app-wide event bus and never releases those subscriptions. After the screen is closed, the bus keeps running its handlers against a finished activity and its adapter, and holds that activity in memory. Leaving the screen should end these listeners, the same way the screen's other subscriptions already end.

In UserDetailActivity, the setup code subscribes to RxBus for LikeEvent and CommentEvent. Each handler finds the post by id in the adapter and calls notifyItemChanged(index, false) for a partial bind. The Disposable returned by subscribe is dropped. onDestroy already disposes likeDisposable and refreshDisposable, but these two bus subscriptions are missed. Each visit to the screen leaves two live subscribers behind, and each one captures the activity. Later events then touch the stale adapter.

The simplest fix fits the pattern the class already uses. I keep the results in two nullable fields, likeEventDisposable and commentEventDisposable, and dispose them in onDestroy next to the others. A CompositeDisposable would also work, but it would mean reworking the existing fields for no real gain. In this file the subscription seems to run once per activity, so I don't dispose the old one before reassigning. The fragment side needs that guard because its setup can run again. BasePostListFragment and PostDetailFragment2 have the same leak, so I fix them together. A test should open and destroy the activity, post a LikeEvent, and check that no handler runs and the activity can be garbage-collected.